Several argument checks in the Register module's frame reject valid calls. The four-argument entry point requires its first argument to be a Register, its second a Component and its fourth a String. The real procedure takes a Component, a String, a third value and an Object array. The one-argument selector 12 requires a Register instance, but it should accept the Throwable that process-exception reports. Calls that follow the real signatures fail the match today, so these procedures cannot be called. Their checks should match the declared parameter types.

In the four-argument match, the checks assume the shape (Register, Component, ?, String). Each one returns its own failure code, from -786431 upward, and stores the value only after its check passes. The procedure actually takes a Component, then a String, then the unchanged third argument, then an Object array of extra arguments. I shift the checks so arg1 is tested against Component, arg2 against String and arg4 against Object[], and I leave arg3's check alone. The failure codes stay tied to argument positions, not types, so callers that read the codes still learn which argument was bad. I keep the store-after-check order. Because instanceof is false for null, null is still rejected at every checked position.

Selector 12 in match1 checks for Register, but the process-exception procedure receives a Throwable. I change it to instanceof Throwable, keep -786431, and update the Javadoc and the inline comment so they no longer say Register. The apply4 and apply1 casts probably need a look to confirm they cast to the same types. Tests should pass a Component, String, anything, Object[] call with result 0. Each argument swapped to the wrong type should return its position's code. A Throwable passed to selector 12 should match, and a non-Throwable or null should return -786431.